In the improbable-scaffold check, the local value that feeds the threshold comparison and the failure message has a name suggesting a block-place check, which it isn't. It holds a count. I want it renamed to match its meaning so the logic is easier to follow, with no change in behaviour.

Right now `blockPlaceA` starts as 1 or 0, depending on whether `isMovementPacket` accepts the event. When `getState()` returns a state, a zero result returns early. Otherwise the value is replaced by `data.getScaffoldViolations()`. The existing comment already says that without a state the handle result itself is used as the count. The value may then be copied into `delta`, compared against `Config.improbableScaffoldThreshold`, and appended to `messagePrefix` in the failure info. In every branch it acts as a count, so the name `blockPlaceA` only misleads. I'll call it `count`, which fits both the 0/1 fallback and the violation total, and matches the comment.

This is a rename only. Every read and write of the local moves together, and comparisons, early returns, timing against `lastViolationTime` and the message stay exactly as they are. No other code refers to a method-local, so nothing outside needs to change. I'm doing the same kind of cleanup in the kill-aura frequency check, where hit counters that count flying packets become ticks. Tests should confirm that threshold crossings and the message suffix are unchanged.